The settings screens' binding classes name the same views differently from screen to screen. The back arrow is backButton on one screen, closeButton on another and backImage on a third, and the banner container goes by contentFrame, frameContainer or frameLayout. Activity code that reaches into these bindings cannot be shared, and it reads inconsistently. The data settings binding should use the same short, prefix-style names the other settings screens are moving to, so callers refer to the back, guide and banner views the same way everywhere.

ActivityDataSettingsBinding exposes backButton, guideButton, contentFrame, backgroundColorLayout and dataStyleLayout, and its constructor assigns them from positional arguments. The sibling bindings are being aligned on imgBack, imgGuide and frBanner for the shared toolbar and banner views, plus type-prefixed names like ln… and fr… for screen-specific containers. I'll rename to match: imgBack, imgGuide, frBanner, layoutBackgroundColor and lnDataStyle. backgroundColorIcon, dataSlider, dataText and rootLayout keep their names. I'm not making a broader restructuring such as reordering the constructor to follow field order. The rename is purely at the Java identifier level, so constructor parameter positions and the super(obj, view, 0) call stay exactly as they are.

The real risk is the one the class comment already calls out. Three parameters are AppCompatImageView, so if I get the mapping wrong while renaming, everything still compiles but the wrong view is bound. I have to keep appCompatImageView mapped to imgBack, appCompatImageView2 to backgroundColorIcon and appCompatImageView3 to imgGuide, and update the comment to use the new names. All call sites that read the old field names, probably in the data settings activity and the generated Impl subclass, still need a look so they use the new identifiers. A check should confirm that tapping imgBack finishes the screen and that imgGuide opens the guide, not the reverse.